Several of our Robolectric test classes repeat the same setup. Each one creates a user in the backend replacement's store and saves a matching UserBean into UserManager. Where ads are involved, each also resets the four ad manager singletons through reflection, reinitialises GMMediationAdSdk with the test app id, clears the failure code and turns off AdManager's wall flags. The copies have begun to drift: some set the mobile number and some don't, and the private helpers differ from class to class. I want the login and the ad reset done the same way in every test class, so a future change only needs to happen in one place.

Right now WithdrawTest's setUp calls server.store.newUser(), gives the user 5000 coins, sets the mobile, and goes through a private saveUser(). That helper copies token, pk_id and mobile into a UserBean for UserManager. Then setUp nulls the "instance" field on GromoreRewardVideo, GromoreRewardVideo2, GromoreFullVideoManager and FullVideoAdController, sets GMMediationAdSdk.failLoadsWithCode to 0, initialises the SDK with "5275607", and sets AdManager.wallVideo and wallFull to false. Shell.launch, RewardedAdTest, TurnTableTest and TasksTabTest each carry nearly the same block. The differences are small. Shell and RewardedAdTest never copy a mobile into the bean. TurnTableTest sets a mobile on the store user but not in the bean. Only WithdrawTest puts the mobile into the saved bean.

A shared test fixture already exists in Backend, which has start() and await(). That is where the code belongs. I'll add logIn(server, mobile?) to create and save the user, freshAds() for the singleton and SDK reset, and save(user) to re-persist after a test changes the account. A JUnit rule or a base class would also work. But Shell is an object rather than a test class, and the other tests already call Backend directly, so plain functions fit better. AdManager.setAdType(0) and AdSlotConfig.videoRateInVideoAndFull are set differently per test, so they stay at the call sites.

Mobile is the edge case. In WithdrawTest, two tests set user.mobile to null and then save again, because BindMobileActivity and the withdraw flow read the mobile from UserManager. save(user) therefore has to copy the mobile into the bean, as saveUser does now. TurnTableTest sets mobile after logIn using apply { mobile = ... } and does not save again. That only changes the store user, which matches today's behaviour where the bean never held it, but I should check that no assertion there relies on the bean. Also, user.coin is set after logIn, so save(user) presumably does not need to copy coins. That should be confirmed in the Store.

Other callers beyond those already touched may still have their own copies, so I'll search the test sources for the reflection loop. For verification, the existing suites are the real check. In WithdrawTest, anAccountWithoutMobileIsSentToBindOne must still open the bind screen after save(user). The rewarded-ad tests must still see fresh singletons between runs.